Several old-COTA tests each build their own ATL component by hand in setup, and the copies disagree on which fields they fill. Every test should keep the same ATL the COTA check would store, declared in one shared place, so the tests stay consistent and are easier to maintain.

Right now CotaInstallReceiverTest's setUp builds a CotaComponent named "ATL" with version C431D002 and 300 bytes. It saves it through CotaProxy.saveAtlComponentsToDB. The strategy-screen, launcher, BGInstallManager and CotaReceiver tests each do something similar, but with different subsets of fields. Some set VERSION_ID, URL and DOWNLOADURL. Others set only NAME and VERSION. CotaReceiverTest uses 7 bytes and no version at all. BGInstallManagerTest even hard-codes row id 1 for the downloads entry instead of reading the stored ID back. The result is that each test checks against a slightly different ATL than the real check produces.

I'll give OldCotaFixture one helper that keeps the full ATL for version 42001, returns its row ID, and takes the MD5 as a parameter, since CotaReceiverTest needs to vary it. A second fixture helper adds the matching downloads row. That removes the magic ID. In this test, setUp just calls the helper with a null MD5, and the unused CotaComponent and Collections imports go away. The install reminders should still pass now that the ATL also has a URL and a version ID.